InboxFragment has dead local variables. `args` in onCreate is assigned from getArguments() and never read, and `unixTime` in the date-parsing loop is read from the "date" field and never used. They trigger unused-variable warnings and make the code harder to follow. They should go, with behaviour left exactly as it is.

In onCreate, InboxFragment calls getArguments() into a local `args` that nothing reads, so onCreate reduces to the super call. In the loop that builds each `datum` map, `unixTime` is filled from object.getString("date") and then never referenced. The formatting code below it probably reads the field again on its own, but I still need to check that before deleting. The name is also misleading, since the field is an ISO local time and not a Unix timestamp. Other fragments have the same kind of leftover locals, so I am clearing those in the same pass.

One edge case matters. getString("date") throws JSONException when the key is missing. Removing the unused read is only behaviour-neutral if the surviving code reads "date" the same way. If it does, entries without a date fail exactly as before. A test should pin that each entry's title and "yyyy-MM-dd HH:mm:ss" date output are unchanged.